The pulsing tag view's looping spread animation never stops. Calling startAnimation again stacks a second infinite animator on top of the first, and the animation keeps running after the view leaves the window, which wastes work and holds the view. It should run exactly once and pause while the view is detached.

Right now startAnimation builds a local ValueAnimator from 0f to 1f with a 1200 ms duration and infinite repeat, adds an update listener that drives fraction, and starts it. Nothing keeps a reference, so nothing can ever cancel it. Each extra call adds another infinite animator writing to the same fraction. After the view is detached, the animator and its listener probably keep the view alive and keep it invalidating. I'll store the animator in a field. startAnimation cancels any existing one before creating a new one, so repeated calls leave exactly one running.

For the lifecycle, I'll cancel the animator in onDetachedFromWindow before calling super. In onAttachedToWindow, if an animator exists and isn't started, I'll restart it, so a view that is re-attached, for example in a recycled list, resumes pulsing. A view that never called startAnimation stays still. Tests should check that calling startAnimation twice leaves one running animator, that detaching stops it, and that re-attaching starts it again.